When the executor selection screen is rebuilt by the system, for example after the phone is rotated, the organisation-structure tab comes back with no candidates and shows an empty tree. The other executor tab has the same problem. Users should see the same candidates and the same org tree after rotation as before, so that they can still pick someone to delegate to.

Right now OrgStructFragment.newInstance hands the executor list over only through setExecutorList, which sets a field. Only isSingleChoice goes into the arguments bundle. When the system recreates the fragment it uses the public no-arg constructor and restores only the arguments, so onCreate sees mExecutorList as null. It then falls back to a new empty ArrayList, and the tree has nothing to build from. The fix is to also put the list into the arguments as a Serializable under "executorList". Then, in onCreate, if the field is still null, I read it back from the arguments before the empty-list fallback. I keep the setter so the normal path still works, and the empty fallback stays for callers that pass null. This assumes Executor is Serializable, which I should confirm. The cast from getSerializable is unchecked.

CommonExecutorFragment needs the same treatment for its list. It also needs it for mOperateType, which is set later through setOperateType and so has to be written into the arguments there. A test should build ExecutorSelectActivity, recreate it, switch to the org tab, and check that the tree holds nodes.